The zipping code in DiyPetFiles goes through imported types with unclear names (ucbd_2, u5e0_2) and calls unreadable methods. This makes it hard to see which archive library and options are used. It should plainly read as zip4j: create the archive, leave out the root folder, add the folder, and keep the same behaviour.

The zip routine currently builds a ucbd_2 from the target File inside try-with-resources. It creates a u5e0_2, calls ঝ৮(false) on it, then calls গ(folderToZip, params). Any exception returns -1, and the handle is closed either way. The call shapes match zip4j's ZipFile, ZipParameters, setIncludeRootFolder and addFolder. Other parts of the project are being moved over to real library names at the same time, including a zip4j ZipFile in the pet resource loader. So I'll import net.lingala.zip4j.ZipFile and net.lingala.zip4j.model.ZipParameters and use the readable method names.

The control flow and the catch-all -1 return must not change. Only names change, so the archive layout should stay the same. I'm assuming ঝ৮ really maps to setIncludeRootFolder and গ to addFolder. A test should zip a small nested folder and check that entries have no top-level folder prefix. It should also check that an unwritable zip path gives -1.